Two things are wrong in the returned-products screen's event handling. The manual barcode input dialog can receive a null theme before the theme has emitted. Scanning still uses an outdated global scanner navigation action. Barcode entry should always get a usable theme value, and scanning should open the shared barcode scanner destination the other screens now use.

The returned-products callback consumes events from the view model. For ManualBarcodeInput it passes `themeLiveData.value` straight into `displayBarcodeInputDialog`, and the comment admits that value may be null if the colour has not emitted. For ScanBarcode it navigates with `MainDirections.actionGlobalScanBarcodeFragment()`. The rejected-products handler is moving to `MainDirections.openBarcodeScannerFragment()` and to an `orEmpty()` fallback for its LiveData value, so this screen should follow the same pattern. That keeps one scanner entry point and avoids passing null into the dialog. It is probably also needed because the dialog's parameter type no longer accepts null.

I'll apply `orEmpty()` to the theme value, so a theme that has not emitted yet gives an empty value for the tint, and I'll update the comment to say so. The empty case still needs a check that the dialog really tolerates it. Any remaining references to the old action elsewhere need a look too. A test should fire ManualBarcodeInput before the theme emits and assert that the dialog opens with an empty value and the `onBarcodeScanned` callback. It should also fire ScanBarcode and assert navigation to the new scanner destination.